Analytics events in the order-check screens go through several differently named tracking singletons: TrackingManager, TrackingHelper, StatisticsManager and ReportManager. This makes event reporting inconsistent and hard to maintain. All screens should report page events through one shared reporter, and the event names should stay the same.

In the rectification-opinion screen, CheckOpinionActivity reports "goBack" from onBackPressed and "excuseAlert" from the image dialog's click listener. Both go through TrackingManager.getInstance().reportEvent(pageName, ...). Sibling screens do the same thing through TrackingHelper, StatisticsManager or ReportManager. The project is moving every screen to EventReporter, so this file has to switch its import and both call sites. Otherwise it keeps depending on a class that is being retired.

The call shape is identical: getInstance() and then reportEvent(pageName, eventName). The swap is mechanical, and the event names and the places they fire stay as they are. The back event still fires after super.onBackPressed(). The excuse event still fires before the dialog is dismissed and before the refresh broadcast is sent. Any other TrackingManager use left in this file would probably fail to compile once the import is gone, so I'll check for one. A test should confirm that both events still reach the reporter with the same page and event names.